Opening the collection before anything has ever been saved is handled as if the gallery folder were unreadable, not as an empty collection. A new user should see the collection's normal empty text, with no error toast, until the first save creates the folder.

LoadGalleryTask.doInBackground calls listFiles on the AppConstants.APP_PATH folder. Its only documented result is null "when the folder can't be read", and listFiles also returns null when the folder does not exist yet. Before the first save there is no folder, so a fresh install looks like a read failure. The activity probably turns null into an error toast instead of showing the empty state. I want to keep the two cases apart. A missing folder should give an empty list. Null stays for a folder that exists but cannot be listed. I could create the folder here, but a load task should not write to storage just to read it. So I check exists() first, return a new ArrayList when it is absent, and update the javadoc to match.

A test in CollectionActivityTest should delete the files and the folder, then build CollectionActivity and idle the main looper until tvNoTypography is visible. It should also assert that no toast appeared. The config folder has a similar first-run gap. PageLoadTask writes into CONFIG_FOLDER, which is only set once the editor has run. That is fixed alongside by deriving the folder from the context and creating it on demand.